GameFragment routes data and error callbacks by comparing the data key against hand-typed string literals such as "getGamesList", "download_upgrade", "download" and "entryGame". If a provider renames a key, or a literal has a typo, the matching branch silently stops running: the game list never shows, an upgrade APK is never installed, or the balance is not refreshed after entering a game. The fragment should match keys by referencing what the providers themselves publish.

Right now onDataResponse and onError in GameFragment switch on dataKey using bare literals. Each branch only works if the literal happens to equal the string the producing provider passes back. Nothing ties the two together. A mismatch makes no compile error; the callback just falls through to default. In onDataResponse that means the game list isn't populated, the downloaded upgrade APK under apksFolder isn't installed, or REFRESH_FEIBI isn't broadcast after a successful entryGame. In onError it means the "数据加载失败" toast never appears for a failed list load. My fix is for GameDataProvider and DownloadDataProvider to each own public compile-time constants for their keys, and for the fragment to use those in its case labels. Switch-on-string needs constant expressions, so these have to be static final Strings. A lookup method won't do.

The constant values must equal the strings the providers actually emit. Otherwise the switch still misses. The games-list key may be named differently on the provider side than the old "getGamesList" literal, so I need to check what the provider really emits. The providers' own request code should use the same constants, and other fragments that switch on these keys probably deserve the same treatment. A test should drive each provider's callback and assert that the expected branch in the fragment fires.